The team selection screen shows the opponent's team but not the rules of the battle, so players can't see the battle type, level cap or clauses while picking a team. Show them on that screen, except in battles that hide them, such as an NPC's battle.

Right now TeamSelectScreen's render method draws only the opponent's team (unless it is hidden) and any rejection message. The rules reach the player only on the earlier rules screen, so during selection they have to remember the level cap. The packet already carries the rules and a show-rules flag, so the screen can list every registered property with its value, then the clauses, down the left edge. To format them I'll reuse BattleRulesBaseScreen's propertyName and valueName rather than copy them. valueName needs to handle integers, booleans and null, which it reads as off, so that the text matches what the rule widgets show.

The NPC test should check that an NPC battle's selection screen has no "Level Cap: 100" in the frame text. On the PvP side, the tests should find "Battle Type: Single" and "Level Cap: 100" by default, and "Level Cap: 10" after Alex sets that cap.